In the my-posts list, a failed confirm or cancel still marks the order as status "2" locally and redraws, so the row's action button disappears even though nothing changed on the server. Only a real success should update the row; a failure should just show the returned message. Also, opening a notice for editing does not say whether it is a lost-item or found-item notice, so later screens have to guess.

In MyGoodsAdapter, the status "1" branch calls OrderActionApi.confirmOrder. Its onSuccess shows the returned object as a toast, then always sets the order status to "2" and calls notifyDataChanged. The cancel callback does the same. Because onSuccess gets a success flag that is never checked, a refused request still hides the button. That leaves the list out of step with the server until the next reload. I'll keep the toast unconditional, since on failure the returned text is probably the reason. Only the status change and the redraw go behind `success`, in both places, so confirm and cancel behave the same way. Rolling back after an optimistic update would be more work for no benefit, because nothing is written until the response arrives. The comment above confirm needs rewording to match.

For edit, I put "buy_type" on the ReleaseInfoActivity intent as an int, 0 when the adapter's `lost` is true and 1 otherwise. That matches ReleasePayActivity, which now reads it with getIntExtra defaulting to 0. I still need to check whether ReleaseInfoActivity reads or passes it on. Tests should check that a failed confirm or cancel leaves status "1" and keeps the button visible, and that the edit intent carries 0 for lost notices and 1 for found ones.